The already-paid payments list behaves wrongly when the network is down or a request fails. On first load with no network, the empty view appears only when records are already held, so a fresh screen with nothing to show stays blank. Load-more with no network still goes on to fetch the next page. Any load error, even a failed later page, hides rows the user already sees. The empty view should appear only when there really is nothing to show, existing rows should stay visible, and paging should stop cleanly when offline.

Right now `payments` starts as null and is only created in onFirstLoad when the network is connected. The offline branch of onFirstLoad checks `!ListUtil.isEmpty(payments)`, which is inverted: it shows the no-data view only when rows exist, and when the list is null or empty it shows nothing. In the load-more handler, the no-network branch disables load-more and calls loadMoreComplete, but then falls through to the hasMore check and may still ask the presenter for another page. showLoadError shows the empty view and sets alreadyPaymentListView to GONE on any error, so one failed page wipes out a list that is already populated.

I'll initialize `payments` to an empty ArrayList so the emptiness checks never see null, and update its comment to say it is recreated in onFirstLoad. Then I'll flip the offline condition so the empty view shows when there are no payments, and return right after the offline load-more handling. In showLoadError, I'll show the empty view and hide the list only when `payments` is empty. adapter.loadMoreFail should still run in every case so the footer shows the failure. A test should cover three cases: an offline first load with no data shows the empty view; offline load-more makes no presenter request; and an error with rows present keeps the list visible and calls loadMoreFail.